In StatsModule, the helper that reports the current process is named getCurrentProgress, which misreads as "progress". Its locals also carry an "m" prefix that is meant for fields. Readers may misunderstand the main-process check that guards stats initialisation. The names should say what the code does, with no change in behaviour.

The application-create hook gets the application context. It calls initStats only when the package name equals the result of getCurrentProgress. That helper asks ActivityManager for the running app processes and returns the processName whose pid matches android.os.Process.myPid(). The existing comment covers the case where the pid is not listed. The method name says "progress" when it means "process name". The locals mActivityManager and mProcessInfo use the field prefix even though they are locals. Both make the intent harder to read. The same clean-up is being done in other classes, for example DeviceUtil, BCoreHttp and ClassUtils.

I'll rename the method to getCurrentProcessName and the locals to activityManager and processInfo. The comparison, the loop and the fallback stay exactly as they are. I'm not changing how the process name is found. Swapping in a different lookup would change behaviour, and this is meant to be a rename only. The method is private, so its callers are probably only in this class, but I'll still search for references. A test should confirm that initStats runs in the main process and is skipped in other processes, just as before.